In StartTest, the test clicks the dialog's OK button and the capture screen's tick button directly, in a different way from how the shop's user-facing taps are simulated elsewhere. The NID capture flow should drive these buttons as a real user touch would, so the test exercises what a user actually experiences.

Right now the test presses the latest dialog's btn_ok with a plain performClick, and for each NID side it relies on StartRunner.tap with R.id.btn_tick_right, which both taps and follows to the next screen. A performClick skips the touch path, so it may not match what a real finger does if the views react to touch events. LoggedInShop.touch probably delivers a real touch to a view, and I want both buttons pressed that way. I'd rather not change StartRunner.tap itself, since other tests may depend on how it behaves today.

Because tap also followed to the next screen, I have to do that step myself after touching the tick. I'll call StartRunner.follow with runUntilNextScreen, as the test already does elsewhere. The loop over smart_card_front and smart_card_back stays as it is. The test should still end on NidInfoActivity once both sides are confirmed, and it should land on ImageCaptureActivity right after the dialog's OK.